The fragment that hosts the native scene is full of bare magic values. SDK levels appear as 8, 11 and 14. Base64 flags are passed as 0, and a phone type as 7. Every intent extra is keyed by a hand-typed string that the receiving activity must repeat exactly. A typo in any of these compiles cleanly and fails silently at runtime, and readers have to look up what each number means. I want these spelled with named Android constants and shared keys, with identical runtime behaviour, so the code can be read and safely maintained.

Right now the fragment hard-codes values in many places. The SDK checks compare `Build.VERSION.SDK_INT` against 8, 11 and 14. One check is already written as `android.os.Build.VERSION_CODES.HONEYCOMB`, fully qualified, while its neighbours use the short `Build`. `Base64.decode` is called with a flag of 0. The contact insert sets `Phone.TYPE` to 7 and puts the phone number under the literal key "phone". Each `Intent` launched toward `SaveToDevice`, `GifShareActivity`, `SnapshotShareActivity` and `VideoDisplay` carries extras keyed by strings such as "gifdata", "snapshotfilename" and "videourl". Nothing ties those strings to what the receiving activity reads, so a mismatch would just drop the value with no error.

The fix is naming, not behaviour. Every replacement has to evaluate to exactly what it replaces. FROYO is 8, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. `Base64.DEFAULT` is 0. `Phone.TYPE_OTHER` is 7, and `ContactsContract.Intents.Insert.PHONE` is "phone". Because of this, the `>=` comparisons and the flags behave exactly as before. For the extras, I want each receiving activity to own its keys as public constants, for example `GifShareActivity.EXTRA_GIF_DATA` or `SnapshotShareActivity.EXTRA_SNAPSHOT_FILENAME`, and have both sides reference them. I considered collecting them all in a shared constants holder in this fragment. Putting them on the target activity keeps the contract next to the code that parses it. `VideoDisplay` probably already names its key in a bundle style, so I'll use `VideoDisplay.BUNDLE_VIDEO_URL` there rather than invent a parallel name.

While I'm here, a few small cleanups fit the same goal. The intent variables named `loadMenu` in `openInfo`, `saveGif` and the snapshot path aren't menus, so they become `intent`. `launchVideo` copies its parameter into `url_f` only so the anonymous `Runnable` can capture it. Declaring the parameter `final` does the same job without the extra local and its explanatory comment. The one fully qualified `android.os.Build` becomes plain `Build`, matching the rest of the file.

The risky part is the string values behind the new constants. Each one has to hold exactly the literal it replaces: "url", "gifdata", "width", "height", "totalframes", "frametimes", "subject", "message", "socialenabled", "global13required", "snapshotfilename" and "videourl". Each receiving activity must then read through the same constant, not its own copy of the string. Those definitions and reads live in other files, so I still need to check each one. Matching spelling isn't enough, because a key that differs only in case would break quietly. The extras' value types also stay as they are, for instance an `int[]` for frame times and booleans for the flags.

The same pass should sweep the sibling classes for the same patterns: the accelerometer manager's API-8 check, the compatibility gate with its model list and camera feature string, the age-check dialog's API-11 theme wrapper, and the renderer's API 5–7 camera exclusion. All of them get the same named constants, and the rename of `onCompleteUITHread` fixes its spelling. The catch blocks and the comments describing them stay as they are.

For tests, I'd pin down the wire contract. Launch each intent and assert the target activity receives every extra under the expected key with the same value. Include the video URL, the snapshot filename and the GIF frame-times array. For the contact insert, assert the phone row has type `TYPE_OTHER` and the label "Main". Behaviour under the SDK gates should be unchanged at the boundary levels of 8, 11 and 14.